The sign-in test follows the "Log in" link by finding the ClickableSpan at fixed character positions and calling its onClick directly. It skips the touch path a user goes through. The link should be reached by a real touch on the words "Log in", so the test catches a link that does not respond to touches.

Right now SignInTest pulls the Spanned text from the "Already have an account? Log in" TextView, takes the first ClickableSpan between offsets 25 and 31, and calls onClick on it. That never sends a MotionEvent. So the test passes even if the link is covered, off screen, or has no movement method to turn touches into clicks. The hard-coded offsets also break as soon as the wording changes. JobSession.touch already does the honest work: it waits until the view is shown, scrolls it into view, checks for covering views, and dispatches down/up. But it always hits the centre of the view, and the centre may not land on the link.

I'll add a word-targeted path to JobSession. It finds the words in the text (and fails if they aren't there), uses the Layout to locate the middle character's horizontal position and the middle of its line in window coordinates, clamps that point to the shown rect, and then sends the events there. After that the test calls it with "Log in", and the Spanned and ClickableSpan imports are no longer needed.